Each value holder that converts to whole numbers carries its own copies of getByte, getShort, getInteger and getLong. Each copy repeats the same null check and the same range cast, and only the range-checking helper differs between holders. This duplication makes it easy for one holder to drift from the others on null handling or on range errors. The four getters should have one shared definition, while null and out-of-range behaviour stays the same for every holder.

In ObjectData, each of the four integral getters returns 0 when isNull is set. Otherwise it calls a private helper, integral(min, max, exceptions), and casts the result. That helper accepts Long, Integer, Short and Byte values directly and range-checks through BigDecimal, throwing outOfRange when the value is out of bounds. BaseNumberData has the same four getters around its own private narrow helper. BaseData's versions simply throw invalidConversion. So the getter bodies are identical in both holders, and only the helper differs.

I'll put a protected narrow(min, max, exceptions) hook on BaseData that throws invalidConversion by default. BaseData's getters then call it with the Byte, Short, Integer and Long bounds. Holders that can convert override narrow, and ObjectData's integral becomes that override. The null check has to move into narrow, because the getters in the base class no longer test isNull themselves. Without that, a null value would reach the value-based checks in narrow. This keeps the contract that a null reads as 0 and unconvertible types still raise invalidConversion. BaseNumberData gets the same treatment, and I should probably check any other subclasses for getters that now shadow the base ones. Tests should pin down that null int and bigint columns read 0 and set wasNull. They should also pin the 6104 range errors for 300 read as a byte, 5000000000 read as an int and 1e300 read as a long, and the 6024 error for varchar read as an int. All of these should hold in both text and binary formats.